Several names in the transcript and playlist code don't say what they hold. One example is a variable called "visibleLines" that actually holds the middle visible position. This makes the code harder to read and maintain. The names should describe their values accurately, and behaviour should stay exactly the same.

In TranscriptScrollListener, the code averages findFirstVisibleItemPosition and findLastVisibleItemPosition with integer division by 2. That gives one position near the centre of the screen, not a count of lines. The result is compared against the playback position, and if the difference is more than 3 the list calls scrollToPositionWithOffset and updates currentLine. Calling that value visibleLines makes the threshold look like a line count, so I'm renaming it middleVisibleLine. The arithmetic, the strict greater-than-3 check and the scroll call all stay untouched.

The same cleanup covers a few nearby names. songSJson becomes songsJson in PlaylistInfoFragment. The constructor parameter selectIndex becomes selectedIndex in SongListAdapter, matching its field. The unused local entry in getView goes away, since the row label already comes from getSong(position). localFileIndex becomes songFileStorage in SongInfoFragment, matching its type.

All of these names are local or private, so no callers should need changes. Still, I'll confirm nothing else refers to them. No new test is needed. Existing scroll behaviour should still pass unchanged.